When an address is submitted successfully on the special-test post-address page, the result passed back to the opening page uses a bare -1. That literal is hard to read and easy to get wrong. Replace it with the named success result the fragmentation library provides, so the intent is clear and consistent.

In onSubmitRequestSuccess, SpecialTestPostAddressDelegate shows the "添加成功" toast, calls setFragmentResult(-1, null) and then pop(). A comment explains that -1 tells the opening page the application was sent. The value is correct, but the caller has to know that -1 means success in the fragmentation library's result scheme. I'd rather use the library's own name for it, ISupportFragment.RESULT_OK, and import ISupportFragment from me.yokeyword.fragmentation. That is better than adding a local constant, because the opening page probably checks against the library's constant too, and one shared source keeps the two sides in step.

The value stays -1, so behaviour should not change. The comment I keep refers to RESULT_OK instead of -1. It is probably worth confirming that the receiving page's onFragmentResult compares with RESULT_OK or -1, not some other code. A test only needs to check that a successful submit still delivers the success result code before the page pops.